The cost tab on the confirmation screen has fallen out of step with the reworked panel base classes. Its lifecycle hooks and command registration no longer line up with what the framework calls. The tab must still attach its ConfirmationCost list for the owner key, and write and detach it when the user leaves. It must also keep the framework's remembered-row behaviour.

Right now ConfirmationCostTab registers its commands through setCommandIds. It overrides onShow to attach the list when owner.getKey() is non-null, and overrides onHide to detach it when config is non-null, with an error trace for "detach list:ConfirmationCost". BasePanel and TablePanel are changing onShow and onHide from package-private to public. TablePanel uses them to restore and remember the selected row key per panel class. If this tab keeps overriding them, it probably replaces that row-key logic. So I am moving the attach work into clearValues and the detach work into focusFirst. The documents and time tabs are getting the same treatment, so all three confirmation tabs stay consistent. Command registration switches to setContextMenus with the same command array.

The non-null checks on owner key and config stay as they are. A null key leaves config untouched, and a second hide does nothing. A test should confirm three things. Showing the tab with a key attaches the list. Hiding it writes, releases and clears config exactly once. TablePanel still brings back the previously selected row.